The legacy task code has two unrelated context objects. Logic helpers take a TaskContext whose trace, session and response never match the request's real DIFContext. Its stage is a Boolean, and DIFContext's is a bare String. DIFContext also holds the user only as the base DIFUserInterface, so group membership can't be asked. Its developer-mode flag is a per-instance field that nothing ties to the startup configuration. The alert list may be null. I want the request's context to be what helpers see, with the real stage, the concrete user, configured developer mode and a ready-to-use alert list.

Today DIFContext keeps the stage as a String and the user as a DIFUserInterface. Its inDevelopementMode is an instance boolean that nothing in this class ever sets. alertList is declared but never initialised here, so getAlertList can hand back null. TaskContext is a separate concrete class with its own trace, session and response map, and a Boolean stage. Helpers given one see none of what the request's DIFContext holds. Permission checks such as ServiceDataUtil.hasUserPermition need the context's user and its id, and the stage's provider, application, media and service ids. Only the user's id is reachable through the current types.

I'll turn TaskContext into an interface with the trace, session, response and stage accessors, and have DIFContext implement it. Keeping a second class and copying fields across would let the two drift again. The stage becomes a typed object carrying the ids, definition and configuration, and DIFContext gets a setter for it. The user field narrows to DIFUser, which now extends DIFUserInterface and knows its groups. Developer mode becomes a static read of DIFStartupConfiguration.getDeveloperMode(), since it is framework-wide and not per request. alertList becomes a final, already-created list.

Other code still needs a look. Anything that builds a stage from a String, or calls setDIFUser with another DIFUserInterface subtype, will stop compiling. Instance calls to isInDevelopementMode still compile but should probably move to the static form. Tests should check four things: a new DIFContext returns an empty, non-null alert list; setStage and getStage round-trip; DIFContext can be passed where a TaskContext is expected; developer mode follows the startup configuration.